UI tests can find a visible view and tap it by its text, but they cannot catch layouts where two visible labels are drawn on top of each other. I want a test helper that fails with a readable message when any two non-empty texts shown under a root view overlap on screen, so that crowded or broken layouts are caught.

The test helper class already has a `shownViews(root, Class)` helper that collects views visible on screen, and `tap`/`shown` build on it. I can reuse it to gather every shown `TextView`. I skip views with empty text, since an empty label that shares space with something draws nothing over it and would only give false failures. For each pair, I take `getGlobalVisibleRect` and check `Rect.intersects`. Global visible rects let me compare views across different parents. Local bounds would not.

The pair loop is quadratic. That is fine for a screen's worth of labels. The failure message names both texts and both rects, so a reader can see which labels clash without a debugger. A test should pin down that two labels side by side pass and that two labels placed at the same spot fail. Note that `Rect.intersects` returns false for rects that only touch at an edge, so adjacent labels do not count as overlapping.